The app's own helper class for theme, icon-picker state and popup contexts sits in a package that looks like the support library, under one-letter names such as d and i. Callers like the card popup menu are hard to read. The helpers should live in the app's own util package with descriptive names, and behaviour should not change.

CardMenuClickListener builds its popup context by calling android.support.v4.d.a.d with the adapter's context. That method wraps the context in a ContextThemeWrapper using R.style.PopupTheme, and the PopupMenu is anchored to anchorView. The name d says none of this, and the package makes the class look like library code, which it is not. I'm moving the class to com.synelio.cyrcleit.util as ThemeUtils and renaming d to popupContext. Keeping a forwarding shim at the old path would leave the misleading name in place. Since every caller changes with the move, a clean rename is simpler.

The listener only needs the new import and the renamed call. The menu resource override and the anchoring are untouched. Other callers need the same treatment: LauncherCardAdapter, ExportTask, the dock and icon apply listeners, Docks, DocksFragment and SaveImagesTask. The static fields also get readable names, and any remaining references should be checked so the build compiles. A test should confirm that the popup still inflates with PopupTheme and that the card's nonzero menu resource still overrides the default.